The order detail screen of an unpaid order has no test guarding what happens when the user cancels it there. After confirming the cancellation, the screen should show the order as failed (订票失败), keep the refund notice, and hide the cancel button. The payment countdown should not later write over that notice. Without a test this can regress unnoticed and leave a cancelled order looking payable.

I want to pin this flow down with a test. I open OrderDetail for the locked, unpaid order, reusing the order id from lockedOrderPayIntent's bundle as "orderNum". I wait until order_detail_state_text reads 待支付, then click order_detail_unpay_cancel and confirm through popup_delete_ensure in the latest popup window. The risk is the payment countdown for an unpaid order. It probably ticks on the main looper and refreshes order_detail_state_notice. If nothing stops it on cancellation, the next tick can replace the refund text even though the state already says 订票失败. I still need to check in OrderDetail how the countdown is started and cancelled.

Checking only the state text right after the click would miss that, because the overwrite comes on a later tick. So after awaiting 订票失败 I idle the main looper for two seconds, long enough for any leftover tick to run. Then I assert that the notice equals R.string.refund_will_back and that order_detail_unpay_cancel is GONE. Together these show both the final failed state and that the countdown no longer changes the screen. No production code changes alongside this test.